The find-ID-completed screen's binding has nowhere to hold its view model, so the screen's layout cannot be bound to `FindIDCompletedViewModel`. The binding should keep the view model it is given so the completed screen can read its data from it.

Right now `ActivityFindIdCompletedBinding` declares only its views: `contentLayout`, `bottomButtonLayout` and `registeredAccountLayout`. It declares no view model variable, so `ActivityFindIdCompletedBindingImpl` has no shared field to assign when the view model variable is set, and nothing to read in its bind step. I am giving the abstract class a public `viewModel` field of type `FindIDCompletedViewModel` and importing that type. `ActivityTrendReportBinding` gets the same kind of field for `TrendReportViewModel`.

The naming is not consistent across the project. `ActivityFindPwBindingImpl` is moving to `viewModel`, while `ActivityFindIdBindingImpl` is moving to `mViewModel`. So I still need to check which name this screen's Impl reads and writes, and the field has to match it or the Impl will not compile. A null view model should be allowed in the field, and I need to check how the Impl handles it. A test should set the view model through `setVariable` and confirm the binding keeps it and that the bound views reflect its data.